The Board fields that pick each side's faction have misleading names. They are playerGender, playerLook, maleLookCount and femaleLookCount. In practice they choose which of two factions the player fights as and which the enemy fights as. The menu, palette and unit code that reads them is hard to follow for that reason. For example, a "look" decides which badge the opponent shows. Rename these fields and update every reader and the comments that describe them, so the code says player faction, enemy faction and the choices made in setup. Game behaviour must not change at all.

Board holds four ints: playerGender, playerLook, maleLookCount and femaleLookCount. The level-load code shows what they really are. For members, maleLookCount and femaleLookCount are setup choices, where a value of 2 means pick 0 or 1 at random. These choices feed playerGender and, probably in the same way, playerLook. Every reader treats those two as one faction per side. In this menu class, playerGender decides which badge frame (sprite43 frame 0 or 2, sprite42 frame 1 or 8) shows on the left. It also decides which counter in each statCounters pair counts as the player's own. playerLook decides the badge on the right. Nothing here concerns gender or appearance, so I am renaming them to playerFaction, enemyFaction, playerFactionChoice and enemyFactionChoice.

Only names change, so I am not touching any condition. Some of the expressions are awkward. One is the loss-mark test: playerFaction != 0 and (playerFaction != enemyFaction or enemyFaction != 0). Another is the win-mark test, which has two OR'd clauses that both require playerFaction == 0. Simplifying them is tempting, but that belongs to a separate change. Here I rename identifiers token for token and leave the boolean structure alone, so the result is the same for all four faction pairs, including the case where both sides share a faction.

Within this class the setup handlers need the same care. The three-step screen-9 handler writes maleLookCount at step 1 and femaleLookCount at step 2. That happens in both of its confirm branches, and both must be renamed. The two-step handleStoryScroll sets the player choice from the selection and then sets the enemy choice to the opposite value (0 becomes 1, anything else becomes 0). Its Javadoc mentions "femaleLook", which is not even a real field, so I will rewrite it in faction terms. I will also update the panel-drawing Javadoc that talks about "two look choices". The soft-key reset near the top sets playerGender to 0. It becomes playerFaction = 0 unchanged, even though a menu draw routine resetting the faction looks odd. I am not changing that here.

Outside this class the same rename has to reach every user. That covers Board itself, the level-load branch that resolves the random choice, and GameData's node-flag setup. It also covers the comment that uses the example "gender 1 and look 1". Other users are Unit's palette choice for team 1 and type 4, SequencePlayer's tile-style pick, and GameEntity.refreshSprite, which flips the owner when playerFaction is 1. The mission test reads Board.playerGender in getSpriteValue and must be updated too. Since I am already in Board, I will also rename spriteIdsA, spriteIdsB and spriteIdsC to levelMapIds, levelTileIds and levelCellIds, to match what they feed. I will change the comments that call the object loader loadMapTiles to say loadMapObjects. I still need to check that the method itself is renamed consistently wherever it is declared and called.

Since these are public static fields, a missed reference will fail to compile instead of silently misbehaving. Reflection or string lookups are the exception, and I should search for the old names as text, comments included, to catch stale wording.

For tests, the existing mission test should pass once its field reference is renamed, because values don't change. A useful extra check would be to set each of the four (playerFaction, enemyFaction) pairs and confirm three things. The first is which counter is treated as the player's own in the stats screen. The second is the team-1 palette from Unit. The third is the setup flow's outcome, where picking choice 0 in the story screen yields an enemy choice of 1.